Several test classes each define their own private helper to read a TextView's text by id, and two of them also each build a small JPEG test picture. These copies have drifted in signature and detail. The tests should share one version of each instead.

In OtherUserProfileTest there is a private text(a, id) helper taking an OtherUserProfileActivity. It reads findViewById<TextView>(id).text. DirectoryTest and ProfileTest have near-identical copies typed on Activity. PushTest has the same thing as a private Activity.text extension. ChatTest and ProfileTest each write their own jpeg(file), but with different sizes and colours. Every test class extends AppTest, so that base is the natural home. I'll put text(activity: Activity, id) and a single jpeg there rather than create a separate utility object, since the subclasses can then call them unqualified.

For this file I only need to delete the private text helper and the now-unused TextView import. Existing calls like text(a, R.id.…) resolve to the inherited member because an OtherUserProfileActivity is an Activity. PushTest's extension calls need rewriting to text(screen, id). The existing tests should then pass unchanged. The picture tests should still be checked, since the shared jpeg is 64×64 red while ChatTest's old copy was 8×8.